A required checkbox or confirmation with several options and no format set passes validation whenever its last option is checked, even if an earlier one is not. Any unchecked option should make the element invalid with the "confirmation is required" error, so users cannot submit incomplete confirmations.

In FormElementCheckboxViewModel.validate, each option writes validationStatus in turn. With no regExpValidation, an option whose checked text is not "true" sets the confirmation_is_required error, but the loop goes on, and a later checked option overwrites it with a valid status. So the last option decides. A format mismatch already leaves the loop early, so only the no-format path has this problem. FormElementConfirmationViewModel has the same flaw in its mandatory, no-format branch, where the first mismatch with a format already returns at once.

I stop at the first unchecked option: a break in the checkbox loop, to match its mismatch exit, and a return in the confirmation loop, to match its own. An all-options flag would also work, but stopping early keeps the first error and follows the existing pattern. With no options, the previous status stays. Options that match a format still pass. A non-mandatory confirmation stays valid. A test should use two options, the first unchecked and the second checked, with no format, and expect an invalid status with the confirmation_is_required text. I also update both comments.